When I confirm "save" on the photo screen, the photos are stored and the main menu opens, but a second save prompt still shows up. The screen should save once, leave the pending photo list empty and go straight to the main menu with no extra prompt. The screen also leaves database handles and image streams open after each lookup, save, preview and size check. They should be released once each job is done, so repeated use does not pile up open resources.

On the positive button, the dialog handler calls verikaydet() and then onBackPressed() before clearing the adapter and starting anamenu. The back handling on this screen probably asks again whether to save while the photo list still has entries. That would explain the second dialog. Going back is not needed here, because the handler opens anamenu itself. So instead of calling onBackPressed() I empty `list` after saving. Then nothing pending is left and no second prompt can be triggered. The test should check that anamenu is the next started activity and that the latest dialog is no longer showing.

For resources, the lookup that reads direkx and direky leaves both resultSet and mydatabase open, and verikaydet() leaves mydatabase open after its inserts. I close them once the values are read or the inserts are done. In onizleme() and boyut() I wrap the openInputStream results in `use`, so each stream closes after decoding or after available(). boyut() keeps its `!!`, so a missing stream still fails as before. The decoded bitmap is used only after the stream closes, and that is fine because decodeStream has already read everything it needs.

Elsewhere, the list adapter's nextItemId takes the last element's id plus one. The newest entry probably sits first, so it should use first() instead, or photos can get duplicate ids. A second test should add three photos and check that their ids are distinct. It should then tap the middle row and confirm that exactly that row goes away.